The result returned when a workout session is closed does not say how many exercises were done, and it does not carry the partition date the service uses to file the record. Clients need both values. They should be readable from the result and should survive when the object is passed between Android components as a Parcelable, just like the existing score and bonus fields.

CloseWorkoutSessionResult holds fields such as durationSeconds, scoreValue and bonusPoints, all nullable Integers. The parcel constructor reads them with readValue, and writeToParcel writes them in the same order, with scoreValue and bonusPoints last and a comment noting that pairing. Nothing holds an exercise count or a partition date, so that information from the service is dropped. The sibling result classes StoreHrSessionResult, MarkWorkoutAsDoneResult and DisplayWorkoutExecutionStatus are gaining a partition date in the same way, and this class should match them.

I'll add doneExercisesCount and partitionDate as nullable Integers, so an absent value stays null instead of becoming zero. They get chained setters that return this, plus getters. I'll append both to the end of the parcel write and read sequences. Appending keeps the existing field order intact, and readValue/writeValue handle null. The reader and writer must stay in exact lockstep, because any mismatch shifts every later field. A test should round-trip an instance through a Parcel with both new fields set and also with them null, and check that all fields, including scoreValue and bonusPoints, come back unchanged. Whatever fills this result from the service response probably needs mapping for the new fields, and that still needs a look.